CachedDataSupplier declares its result with an opaque type name, fk.j_2, which hides that it returns an RxJava Observable of UserProfile2. The sibling request classes are moving to readable io.reactivex.Observable signatures. This supplier should match them, so callers and readers can see what invoke produces.

Today CachedDataSupplier implements ml.a_2 parameterised with fk.j_2<UserProfile2>, and invoke returns that same type. The value it actually returns comes from ApiUtilsKt.createUserSubprofileRequest, built fresh on each call from apiProvider's service and profileId, with cachePolicy passed only to that step. The sibling suppliers are all being moved to io.reactivex.Observable, including PlayerDataFetcher, DetailsFetcher, PromotionsLoader and SubprofileListSupplier. So I rename the type in both places here: the implements clause and the invoke return type. The ml.a_2 interface name stays as it is. It is unclear too, but it is not what this pass targets.

Behaviour must not change. The body and the call into createUserSubprofileRequest stay as they are. I still need to check that createUserSubprofileRequest's declared return type is io.reactivex.Observable after the wider rename, or the build breaks. Any callers that hold the result as fk.j_2 also need updating. A test should pin down that invoke still emits the UserProfile2 from the subprofile request, and that each call builds a new request.